Building an angle-axis from a rotation matrix goes wrong for half-turns. A 180-degree rotation gives a wrong or meaningless axis instead of the one the matrix rotates about. Matrices whose trace drifts slightly outside the valid range through float rounding produce a NaN angle. Both cases come up in practice, for example a flip about an axis, or an accumulated near-identity orientation. The constructor taking a Matrix3f should return the correct angle and a unit axis for every proper rotation matrix, including exact 180-degree turns, and should never return NaN for a matrix that is a rotation up to rounding.

The constructor recovers the angle as acos((trace − 1) / 2). It then branches on whether that angle equals pi. In the regular case it reads the axis from the antisymmetric part of the matrix. In the half-turn case it reads the axis from the diagonal, using the largest diagonal entry as the pivot. Several separate faults sit in this path. The comparison `angle != Math.PI` compares a float against a double, and no float ever equals the double pi. So the half-turn branch never runs, and a pi rotation falls into the regular case, where the antisymmetric part is zero. The acos argument is not clamped either. A trace that rounds to just above 3 or just below −1 yields NaN. I will clamp the cosine to [−1, 1] and compare against `(float) Math.PI`. After clamping, a trace at or below −1 gives exactly that float, so the branch is reachable.

Inside the half-turn branch the formulas are also wrong. For a half-turn the matrix is 2nnᵀ − I. So 1 + m00 − m11 − m22 equals 4x², and the pivot is sqrt(1 + m00 − m11 − m22) / 2. The existing code drops the leading 1, which gives the wrong magnitude and can take sqrt of a negative number. The off-diagonal reads are wrong too. In the row-major layout implied by m[7] − m[5], m[1] is 2xy, m[2] is 2xz and m[5] is 2yz. The second branch must take z from m[5]. The third must take x from m[2] and y from m[5]. Currently the third branch reuses m[1] and m[2] as if x were the pivot.

The pivot test also uses strict greater-than. When the diagonal entries tie, as for a half-turn about (1,1,1)/√3 where all three are −1/3, selection falls through to the last branch. I will make the first test non-strict so ties resolve deterministically to a valid pivot. Any nonnegative tied pivot is fine, because its square root is the largest component and stays away from zero.

What happens after this block, such as normalizing the axis or handling angle zero, still needs a look. At the identity the regular case produces a zero axis. Tests should cover half-turns about x, y and z and about a diagonal axis such as (1,1,1) normalized, plus a negative-component axis. Because n and −n describe the same half-turn, tests should compare the axis up to sign. They should also check that a near-identity matrix with a trace slightly above 3 gives angle 0 rather than NaN, and that an ordinary angle such as 90 degrees is unchanged.